PlayerInfo no longer builds because the Playing screen now uses different names for its shared seat and drawable tables, and PlayerInfo still refers to the old ones. It needs to follow those names so the player panel compiles again and keeps showing coins and avatars.

PlayerInfo reads two static members from Playing. refreshCoins copies Playing.userSeatIndex into a local, and updateCoins compares against it to find the local player's seat. showAvatarImage looks up Playing.avatarResources by getImageIndex() and passes the result to setImageResource. Playing's statics are being renamed across the project: the other classes now use seatSelf for the human player's seat. So these references break. The simplest fix is to point PlayerInfo at the new names. Adding aliases back in Playing would keep two names for the same state.

The seat rename is direct, because seatSelf is what the other callers now treat as the local player. For the avatar table, the new name appears to be cardDrawables. That name is unclear for an avatar lookup, so I still need to check that it holds the avatar drawables and that getImageIndex() stays within its length. The unused local in refreshCoins and the GamePreferences save in updateCoins stay as they are. A test should check that updateCoins on seatSelf still saves and shows the stored value, that other seats do not, and that showAvatarImage sets and records the mapped resource.